Several activities each cast getApplication() to EtaxApplication and keep the result in their own numbered field (app5, app6, app8, app9, app10). In the tax map screen that field is dead weight. The activities should share one application reference, and stray copies should go, with no change in behaviour.

In onCreate, TaxMapActivity casts getApplication() to EtaxApplication and stores it in the private field app9. It then gets its PreferenceHelper and reads city_name into cityName. In this screen app9 is only assigned, and I still need to confirm that nothing else in the class reads it. Sibling activities that do call application methods, such as getServerUrl() and getRouteLine(), are moving to a shared reference that BaseActivity probably supplies. So there is no reason for each screen to keep its own cast copy.

For this file I could rename app9 to the shared reference. Since nothing here seems to use it, deleting the field, its assignment in onCreate and the now-unused EtaxApplication import is the smaller change. The settings field and the cityName lookup stay as they are. The main risk is a read of app9 somewhere I have missed. A build catches that, so the check is that the project compiles and the map screen still shows the stored city as before.